The reminder model is still called Reminder2, an unclear name that hints at a leftover second version. Every screen, dialog, loader, task and service has to spell it that way. We want it plainly named Reminder everywhere, with no change in behaviour, so the code reads clearly.

Today UpdateReminderActivity imports Reminder2 and its static launch method takes a Reminder2. A null reminder there means the screen creates a new one instead of editing. The same type appears in DeleteReminderDialog's constructors, SessionData's reminders list with its getter and setter, RemindersLoader's generic type and loadInBackground, ReminderIntentService's scheduling loop, ReminderAdapter, ReminderViewHolder, and the generic parameters of InsertReminderTask and UpdateReminderTask. This is a pure rename. I am not adding a subclass or alias, because keeping both names would leave the confusion in place.

The model class itself has to be renamed. NewsDao's getReminders and insertReminder signatures probably change too, along with RxAlarmReceiver's schedule methods and any other callers. Those still need a look. The null-means-new path in launch has to stay as it is.

Nothing should change at runtime. The build compiling cleanly is the main check. A test could pin down that launch with a null reminder still opens the create flow and with a stored reminder still edits it.